The home bar settings keep their values in Settings2 fields named for unrelated features. The hide-delay picker writes the search mode, the enable switch writes the clock flag, vibration writes the drawer hint, shadows write drawer search, and style writes the dock offset. So changing a home bar option silently changes another feature's setting, and the reverse. Each home bar option should have its own stored value, so that the home bar and those other features can be set independently.

In this screen, each of the five rows (themeBgVolumeSelected, rl15s, rl0s, rl10s, rl5s) calls Settings2.setSearchMode with 0 through 4 and then finishes. updateUi switches on getSearchMode to mark the chosen row. This means the home bar hide delay and the search mode share one preference. Picking a delay here changes search behaviour, and changing search mode moves the check mark here. The sibling code shows the same problem across the whole home bar: setShowClock, setShowDrawerHint, setShowDrawerSearch and setDockOffset are all borrowed.

I could rename just this screen's calls, but the fix only works if the accessors have their own keys. So I'm adding dedicated home bar accessors to Settings2 (hide delay, enabled, vibrate, shadow, style) and switching every caller at the same time. That covers this picker, SettingsHomeBar, HomeBarNew and HomeBarNewTest. In this file the only change is the getter and setter names. The values 0 to 4, the click-to-finish flow, and the "outside 0 to 4 shows nothing" behaviour stay as they are. I still need to check what default the new hide-delay key returns and whether OverlayService reads the delay through the old getter. Users who already set a delay will probably see it reset, because the old value lives under the search-mode key.

Tests should pin down that setting the hide delay leaves getSearchMode unchanged, and that disabling the home bar leaves isShowClock unchanged. HomeBarNewTest's disable path should assert on isHomeBarEnabled.